The full price-list download during sync cannot size its progress bar or know which price lists to fetch, because it has no list of price lists when it starts. A full sync should get through this step, using the price lists already stored locally.

In the constructor of Task_Get_Price_List_Full, I set up prs_lst, percent and pBar and then immediately call pBar.setMax(p_list_list.size()). Nothing in the constructor fills p_list_list before that call, so it probably is still null there and the task fails before it runs. The sync screen now stores each task's result in the Room database through its callbacks, so the price lists saved by the earlier price-list-list step are the natural source. I load them in the constructor with new GeneralRoomHandler(activity.getApplication()).getPriceListListTable(), before setMax, rather than passing a list in from Syncronize. That keeps the callers unchanged.

The cast to ArrayList<PriceListListObject> relies on the handler returning an ArrayList, which I still need to confirm. If the table is empty, setMax gets 0 and there is nothing to fetch. This step depends on the price-list-list sync having stored its data first, so the order of the sync steps needs checking. A test should drive a full sync from the Syncronize screen and wait until last_time_updated is written, which shows the run reached the end.